Collect-page cards need to report their own show-event parameters. Today every component's show events carry a fixed "component_mob_map" with only its node tag, sub-type and position. A card such as the collect page's category card cannot supply its own map, for example the page's mob params plus its list position. We want a view to be able to provide or override these parameters when it comes on screen. Callers should also be able to read the view's position simply, so card event data can be built.

Right now `showParams()` builds the show-event params itself. It returns a single "component_mob_map" entry holding `node_tag`, `node_sub_type` and `holderPosition`, or an empty map when nothing is bound. A subclass has no hook into this. The attach path moves the lifecycle to RESUMED and posts `componentWillAppear` with those fixed params. The detach path moves it back to CREATED and posts `componentPauseData`. Neither step gives the view a chance to act.

I'll give the view a mutable `params` map and merge it over the defaults with `+`, so any key the view sets replaces the default of the same name. A card that sets "component_mob_map" therefore replaces the whole default map; the two maps are not merged inside. For the map to be filled in time, I call the view's `onResume()` inside the bound branch of the attach path, before `showParams()` is read for the will-appear event. Because it runs on every attach while a model is bound, the card rebuilds its map each time it comes on screen. To match, `onPause()` runs on detach when a model is bound, before the pause event goes out. I still need to check that these hooks are open and have no other callers that would now run them twice. The default map needs an explicit `mapOf<String, Any?>` so that adding the `MutableMap<String, Any?>` gives a clean `Map<String, Any?>`.

I'm also adding a `position` property that mirrors `holderPosition`, so Kotlin helpers like the collect event helper can read `view.position`. The test should bind a category card at position 2 and attach it to the activity's content. It should then assert that `params`' "component_mob_map" holds position 2, alongside the card's rendering checks.